When camera permission is already granted and the legal text has already been shown, the open settings and legal-permission dialogs are only hidden, not closed. This can leave dialog windows attached to the activity. They should be closed properly, the same way closeAllDialogs already closes them.

In startModesOrRequestPermission, the branch where the legal text was already shown and camera permission is held checks whether mAppSettingsRequestDialog and mLegalPermissionRequestDialog are showing, and calls hide() on them. hide() only makes the window invisible. The dialog stays attached to its window, and if the activity goes away afterwards it can probably leak or raise a window-leak warning. closeAllDialogs already uses dismiss() on both dialogs, and its comment even points out that it differs from these hide() calls. So the two paths are inconsistent for no clear reason.

I'm switching both calls to dismiss() and keeping the existing null and isShowing() guards. I'll also reword the closeAllDialogs comment, because it would otherwise describe a difference that no longer exists. I should still check whether any code relies on showing a hidden dialog again with show(). After dismiss() that dialog reuse is probably still possible, but it deserves a look. A test should confirm that in this branch both dialogs end up dismissed, not just hidden.